On the manual add-device screen, the LAN search button does nothing when tapped. A user who wants to add a camera sitting on the same network has to type its UMID and name by hand. Tapping search should look for cameras on the local network and list them. Cameras already on the account should be marked as added. Tapping add on any other camera should fill the UMID and device-name fields with that camera's details. This saves typing and avoids mistakes in the UMID.

Today the click handler in the add-device activity has a case for R.id.id__bt_local_search that just breaks, so the button is dead. The activity already handles typed and scanned UMIDs, and the class comment mentions LAN discovery, so the search result has to feed the same form fields, id__et_umid and id__et_dev_name. The search call to SLinkLibSearch is blocking. I'll run it off the main thread through TaskExecutor and post the result back with the activity's handler, with showLoading and hideLoading around it.

The search returns JSON, and I read sDevId, sIpaddr_1 and sDevModel from each entry. To mark cameras that are already added, I compare each sDevId against the UMIDs of the nodes in the application's node list. A plain list lookup is enough at these sizes. I show the results in a RecyclerView, id__rv_local_dev, through an adapter that I create only once, so that searching again reuses it. An empty result gets a toast instead of silence. The layout, the item view with id__tv_already_add and id__ib_add, the bean and the string resource all need adding too. So does an item-click path that fills the form, which I still have to write and check.

The test should register one camera on the server account and put two on the fake LAN search, one of them the account's. After login it opens the form and taps search. It should check that two rows appear, that the "already added" tag shows only on the account's camera, and that tapping add on the other row fills the UMID with UMID0002 and the name with IPC-B.